The mode 9 star effect in WitchSpell.setMode uses loop counters named i2 and i3, which do not say what they index. The inner counter is used to index car positions. Rename them so the drawing loop reads clearly. Behavior must not change.

When mode is 9, setMode walks stage.trains. For each train whose maxSpeed equals speedMin or speedMax, it loops over carCount and draws a random "witch_star_" sprite at the scaled carX/carY of each car. The outer counter is i2 and the inner is i3, so a reader has to work out that i3 is the car index. I'll rename the outer one to plain i, since it is just the train list index, and the inner one to car, since it indexes carX and carY. This fits the other naming cleanups going on elsewhere, such as the frame colour variable and the register method.

This is a pure rename. The bounds, the speed check, the random sprite choice and the drawSprite call all stay the same. Neither name shadows anything in this scope, as far as the method body goes. A test only needs to confirm that mode 9 still draws one star per car of each matching train.